The Robolectric test helpers only cover starting the SDK, waiting for a titled dialog and clicking buttons. None of them get a test onto the home screen with the payment methods. That leaves the flows after launch untested: choosing a method, filling in card details, and reaching a receipt.

I want the shared helpers to open the SDK to its home screen, picking a profile if the SDK asks for one, and to fill in card entry. Tests also need a realistic authorized receipt to work with. The end-to-end payment, card entry and receipt tests should all be able to run on these helpers.

Right now `launch` builds a `PaymentActivity` from `PaymentActivity.intent` and calls `setup()`. `awaitDialog` waits for a dialog with a given title, and `Dialog.click` finds a `Button` by id, clicks it and idles the main looper. That is enough for tests that stop at the first dialog. The new suites go further: a parameterized payment-flow test, a card entry test and a receipt test all need to start from the home screen.

Getting to the home screen takes a few things. The activity probably loads images through Picasso. Picasso's manifest content provider is not created when Robolectric builds an activity by itself, so `launch` should register `PicassoProvider` with `Robolectric.setupContentProvider` before building. It uses the authority "net.lordenix.payments.com.squareup.picasso". I should check that string against the merged manifest.

After launch, the SDK may show an alert listing profiles. `openHome` will idle until `R.id.contentView` is visible. While it waits, if `ShadowAlertDialog.getLatestAlertDialog()` is showing, it clicks item 0. Picking the item inside the idle condition, and not once up front, covers both orders: the alert can arrive after a background call, or never arrive when there is only one profile. One edge case: the latest alert dialog may still count as showing after the click until the looper runs. Clicking item 0 twice should do no harm, but that needs a look.

`enterCard` is an extension on `PaymentActivity`. It clicks `R.id.cardButton`, idles, and fills card number, expiry (defaulting to "12/39"), CVV "123" and holder name "Ravi K" in the latest dialog. It returns that dialog so the test can then call `click(R.id.btnPay)`. `Dialog.click` has to look up a plain `View` and not a `Button`. The scan and pay controls may not be `Button` subclasses, and `performClick` lives on `View` anyway. Callers that already pass Button ids keep working.

The receipt test wants a canonical authorized receipt, so I'll add a top-level `sampleReceipt` built from `PaymentReceiptResponseModel`. It describes a UPI tender of 250.5 to "ann@bank" with result "A1" and a billing contact for Ann Lee. Its positional constructor order has to match the model exactly, so I'll check the nested `Result`, `TenderInfo`, `BillingContact` and `Name` signatures.

The tests that depend on these helpers should pin down the following. Each method reaches its success receipt and shows the right detail text. Invalid card fields set field errors and leave the nav controller on `homeFragment`. The receipt shows amounts, fee, date, copy, share via the file provider authority, and `RESULT_OK` with the receipt extra when the user taps done.